The portal-ignition failure test for the Eternal Desert never checks how much durability the igniter loses over its attempts. It also rebuilds a frame on the same spot after fetching the overworld again, which leaves it unclear whether leftovers from earlier steps affect the result. The test should run every failing case in one world, each in its own place, and pin the igniter's final damage.

Right now the test lights frames at x 0 and 10 and asserts no portal blocks appear. Then it reassigns `overworld` from `overworld()`, builds a fresh frame back at x 0, and puts stone at (1, 67, 0) inside it. It ignites, asserts no portals, clears the stone, sets `field_75099_e` on the player's abilities to false, and expects `FAIL` when igniting at x 0 again. Because the scenarios share coordinates, each one depends on the previous one being cleaned up properly. The `igniter` stack is never inspected, so nothing tells us whether failed attempts still use it up.

I'll keep the single world and give each case its own frame. The blocked frame goes at x 20 with stone at (21, 67, 0). The no-permission frame goes at x 30, and that ignite at (30, 64, 0) must return `FAIL`. `portals()` only scans x from -3 to 25, so its x bound has to grow to 35 to cover the new frames. The y range of 60 to 90 and the z range of -3 to 25 can stay as they are. With the stone left in place, none of the frames should produce portal blocks. At the end the test asserts zero portals and pins `igniter.func_77952_i()` at 4. I should check that the ignitions earlier in the method actually add up to that value, so the number records how many attempts really cost durability. Elsewhere the tests get import cleanups and a local `world` variable in the knife test, which don't touch this logic.